The download screen builds its accent background texture and the corner-mark icons for the standing-by, complete and failed states through two helpers whose names and purpose are unclear. The app's shared drawing widgets are the ones the rest of the UI and the widget tests rely on. The screen should draw its faint accent scan-line texture and its state corner marks with those shared widgets, so the look stays consistent across screens. Any later tweak to spacing, alpha or mark size should then have to happen in one place only.

Right now the download screen calls o5.g_2.f with the accent colour just after the root materialization. I can't tell what it does from its name alone. Each of the three state branches calls o9.a_2.g with a bottom-padded modifier, the state colour (primary, success or error) and a spacing value: mediumSpacing for standing by, largeSpacing for complete and failed. The arguments match the shared widgets closely. The first call takes a modifier, a colour, two floats and a defaults mask of 13. The others take a modifier, a colour, a width, a changed value of 438 and defaults of 0. So I want the screen to go through ColoredBoxes.coloredBox and DrawUtils.lineSegment with the same arguments.

That only works once the shared widgets mean the right thing. I'm turning coloredBox into the scan-line box. It fills its space with a Canvas drawn by GridLinesDrawer, and its two floats become alpha and gap. Defaults bit 4 selects 0.04 alpha and bit 8 selects a gap of 4. With the mask of 13, the screen gets the companion modifier, 4% alpha and lines every 4, and the two zero floats are ignored. The tactical card in StateCollector stops drawing its own scan lines, so the texture lives in one place. The card's doc comment has to drop the mention of scan lines. lineSegment now applies a size of width to the box before drawing the corner mark behind it. Otherwise the bare padded modifier on the download screen would give the mark no extent. Because mediumSpacing and largeSpacing are passed as width, the icon size follows them.

I could have kept the old solid-box meaning of coloredBox and added a separate scan-line widget. But the only other caller, ImageToggle, just needs a 12 by 12 filled square. It's simpler to inline that node there with its colour set directly and free coloredBox for the texture. I need to check that nothing else still calls coloredBox expecting width and height. The restart lambda also has to carry alpha and gap now, not the old dimensions.

Edge cases are mostly about the defaults mask. Explicit alpha and gap must win when bits 4 and 8 are clear. The companion modifier still fills its parent. The widget test should call coloredBox with 0.06 alpha and a gap of 4 at a height of 10 and pin down three lines, at y equal to 0, 4 and 8, with a 6% alpha colour. It should read these from the new root child, not from the card, and the existing corner-mark assertions should still pass.